The Robolectric tests save QR records without waiting for each save to finish, so records that should be listed in a set order may arrive in any order. They also read the stored records by adding every list the repository emits to one collection, which can pile up stale or repeated entries. The tests should save records one at a time in order and check an up-to-date view of what is stored, so they pass reliably.

Right now `CodeActivityTest.openFirst` and `MainActivityTest` call `saveQrCode(...).subscribe()` in a loop and move on at once. The save is asynchronous, so the next save can start before the previous one finishes. Row order then depends on timing, and a test that taps the first row or expects "Код 2" to survive can pick the wrong record. Reading back has a second problem. `getAllQrList().subscribe(stored::addAll)` keeps appending, and the list probably re-emits when the database changes. So `size() == 1` may never be reached, or it may be reached on a stale emission. `CodeActivityTest` then checks the name only after the size check, which can catch the record before the rename lands. `MainActivityTest` already clears the list before each refill, and the `Launcher` uses the appending form too.

I'll put both patterns in `Screens`, next to `await` and `rowCount`. One helper saves a record and waits until the completion callback sets a flag, which keeps insertion order. The other returns a list that is cleared and refilled on every emission. All three callers then use the same code, and the unused `App` and `ArrayList` imports go away. In `CodeActivityTest` the name check moves into the await condition, so the test waits for the updated record instead of asserting on the first snapshot. The tests should show that the first row opens the first saved code, and that only the renamed or kept record remains.